The paragraph methods in the balance-movements routine, and in its sibling limit routines, signal "finished normally, carry on" with a bare -1. They return it, store it in _Sys_ReturnTo, and test each paragraph's result against it. Some classes already use the runtime's named null-label value for the same thing, so the codebase mixes the two. A reader cannot easily tell this -1 from other magic numbers, and the code would quietly break if the sentinel ever changed. The "no jump" sentinel should be expressed the same, named way everywhere, with no change in behaviour.

Every paragraph here, such as lbl_initialise, lbl_process, lbl_CalculateBvdMovements and lbl_bvdProcessing, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores a paragraph's result in _Sys_PostGlobus and returns early if it is not -1. The same applies to the early exits, for example lbl_CalculateBalances when _retError is set, lbl_bvdProcessing when _returnList is empty, lbl_determineBandChange on the first date, and lbl_doReversalProcess when there is no band change. So -1 is the "no label, keep going" value for the whole control flow. Anything else is a label or exit code that has to bubble up to invoke().

The problem is readability and consistency, not behaviour. LIMIT_EXPIRED_MOVE_SELECT already returns LABEL_NULL, and its comment says LABEL_NULL is -1, yet it still compares against a literal -1. This file uses only the literal. The _l calls in the same lines also carry bare numbers such as 180 and 257, so a reader has to know which integers are labels and which are something else. Using the named constant makes the intent readable at each site. It also ties these classes to whatever the runtime defines, rather than to a copy of its current value.

The code offers two other options. I could add a local constant in this class, but LABEL_NULL is probably inherited from jRunTime already, because the sibling class uses it without qualification. A second name for the same thing would only add more confusion. I could also fold the repeated "call, compare, return" pattern into a helper. That would change the visible shape of every paragraph and mix a restructuring into what should be a behaviour-neutral rename, so I am keeping the structure exactly as it is and only swapping the literal.

The scope needs care. I replace -1 only where it plays the null-label role: the _Sys_ReturnTo assignments, the return statements, and the _Sys_PostGlobus comparisons. I leave the second argument of _l alone, because its meaning is unclear and it is not this sentinel. I also leave numeric literals in the business logic alone, such as the 1L counters and the field positions passed to get. In the sibling files, the same sweep covers the return -1 and return(-1) forms. Where a -3 is passed to setStateSubroutine, it probably maps to LABEL_EXIT. I would only change those -3 values where I can confirm that mapping, not blindly everywhere. The remaining sibling classes need the same mechanical pass. I will grep each for `!= -1` and `= -1;` to catch any sites I have missed.

The only real edge case is a -1 that actually means something else, for example a count or index compared to -1. I will check each replaced site in its context rather than relying on a global replace. Because LABEL_NULL equals -1, the compiled behaviour of every site I change stays identical. That includes the early returns inside the loops of lbl_CalculateValueDatedMovements and lbl_bvdProcessing.

For tests, I want to pin down that the behaviour has not moved. The main entry point should still return the null label on a normal run. The early-exit paths, an error from limitCalcInfo and an empty value-dated transaction list, should still return it and leave the outputs as before. A paragraph that yields any other code should still have that code propagated unchanged. A small assertion that LABEL_NULL equals -1 is also worthwhile, so that any future change to the constant is a deliberate decision rather than a silent one.